The KYC business-data screen no longer populates its fields when saved data loads. The layout's view IDs have been renamed, so the business type, income-per-year and business name values should land in the renamed views again. The user must see their previously entered data, with the chosen values shown in black, as before.

This callback reads kycData and writes three values into the activity's binding. The business type name goes to subtitleText, which is also recoloured black. The income name goes to titleText via TextViewUtils.setTextColorAccent. The business name goes to messageText. The shared layout has been renamed, and other screens now refer to titleReg, titleReg1 and titleReg2. The old generated fields therefore probably no longer exist on the binding, and this code would not compile or would point at the wrong views. The fix is to remap to the matching renamed fields: subtitleText to titleReg1, titleText to titleReg, and messageText to titleReg2. I keep the same lookups, null checks and colour handling.

The activity field assignments and the later request-data setters keep their current order, since the existing comment says those setters depend on it. Other files that use this binding also need checking for stale names. A test should load sample KYC data and confirm that each value appears in the intended view, and that the business type text is black.